The shared static fields that the screens use have names that say nothing true about their contents. The field that holds stored preferences (high scores, XP, board choice, sound toggle) is called `game`. The object holding the tap and ride sounds and the sound-enabled flag is called `gameData`. The fetched promo map is called `cache`. Two mode flags are named after an intro and a tutorial, but they actually control scoring and practice. This makes every screen hard to read and easy to misuse. I want names that match what each field holds, with no change in behaviour or stored data.

In the game-over screen, the stored high score list is read through `GameScreen.game.b("Highscores")`. XP is read and written through `GameScreen.game.b("XP", 0)` and `GameScreen.game.a(...)`, and the store is flushed with `GameScreen.game.a()`. The button handlers check `FingerboardGame.gameData.soundEnabled` and then play `FingerboardGame.gameData.tapSound` at 0.5f. None of this is wrong. The trouble is that `game` reads like a game instance, not a key-value preference store, and `gameData` reads like progress data, not the sound bank. The other screens show the same problem with `cache` for the promo map. It is worse in `sawIntro` and `sawTutorial`. Going by their use, they mean "scoring is off" (resume) and "practice mode". The pause handler's comment about intro and tutorial is misleading for that reason.

I plan to rename the fields themselves: `game` to `prefs`, `gameData` to `sounds`, `cache` to `promo`, `sawIntro` to `scoringDisabled` and `sawTutorial` to `practiceMode`. Then I update every reference. Another option is to keep the old fields and add well-named accessors or comments at each use. That would leave two names for one thing, and the misleading names would still be there for the next reader. Wrapping the preference store in a typed class is out of scope too. This pass should be purely mechanical.

What must not move matters more than what does. The preference key strings ("Highscores", "XP", "boardIndex", "board", "isSoundEnabled", "versionCode", "rating") stay exactly as they are, so existing saved data still loads. The XP rule stays unchanged: the combo is added only when the current XP plus the combo is at most 32000, and otherwise nothing is added with no clamping. The XP label still draws only while stored XP is below 32000. The high score string keeps its leading comma, which `substring(1)` drops, and an empty string still gives null. The flag logic in the pause toggle must stay the same negated conjunction, only with the new names.

The declarations in the game screen and the main game class need the rename too, along with any other screen or handler that touches these statics. That includes the board-select screen, the menu, the touch handler and probably the game screen itself. Before finishing I still need to search the whole project for leftover uses of the old names. I'll also update comments that mention the old meanings, such as "clear resuming" and "neither intro nor tutorial", so they describe scoring and practice.

Tests should pin down that behaviour is unchanged. After a game, XP grows by the combo when the sum is at or under 32000 and stays put when it would exceed it. The high score list is written under the same key and flushed. Each of the three buttons plays the tap sound only when sound is enabled and sets `lastChoice` to 0, 1 or 2. Choosing practice from the menu sets practice mode with scoring enabled. The other play button clears both flags, and pausing then pauses the countdown only in that scored, non-practice case.